On the comment blur screen, the reply input bar keeps re-laying out the window: every layout pass repositions the bar, which causes another pass, so the loop never settles. The bar should only move when the keyboard or visible area actually changes.

The layout callback in CommentBlurActivity, probably a global layout listener, builds fresh RelativeLayout params for mCommentReplyLlyt on every call. When the keyboard is hidden it pins the bar to the parent bottom. Otherwise it sets a top margin from rect.bottom minus keyHeight; the second setMargins call overwrites the first. Either way it always calls setLayoutParams, which requests a new layout and fires the listener again with the same values. CommentReplyActivity does the same thing. So the fix goes into one shared helper in AndroidUtils that both activities use, instead of adding a guard in each listener.

The helper compares the current params with the new ones by height, topMargin and rules (via Arrays.equals on getRules), and applies them only on a difference. Width and the other margins are always MATCH_PARENT and zero here, so they can be skipped. I still need to check that java.util.Arrays is imported in AndroidUtils. The cast assumes the view's existing params are RelativeLayout params. A test should show that a repeated callback with an unchanged rect does not set params, and that a keyboard change still moves the bar.